The Epoxy row models for the outbox, picker and notification inbox refer to the library through unclear names such as A_2, Q_2 and u_2, and through single-letter methods like a, b, c, e, f, h, i, k and p. That does not line up with the public Epoxy API these models are meant to extend. The code is hard to read and is not checked as real overrides of the library's methods. The models should be written against the actual Epoxy classes and method signatures, and their present binding, validation, layout and span behaviour should stay exactly as it is.

OutboxInfoRowModel extends A_2 and implements F_2, holds its title and subtitle as Q_2, and overrides a set of letter-named methods. From their bodies the roles are clear. a and b call q(position, message) with the "changed during the bind call" and "changed between being added… and being bound" texts, so they are the post-bind and pre-bind hooks. c takes a u_2 controller, calls addInternal and then d, and then checks the title and subtitle bits. e is the full bind. f takes a previous model and does the diffed bind. h returns the layout id 2131558537. i returns the span count. k sets the id and returns this. p is an unbind that does nothing. Q_2's c(context) resolves the text.

The problem is that these names do not match the Epoxy API. Without the real signatures, nothing proves these methods override anything, and readers have to guess what each one does. I will map each one to its Epoxy counterpart: EpoxyModel, GeneratedModel, StringAttributeData and EpoxyController for the types, and handlePostBind, handlePreBind, addTo, addWithDebugValidation, bind, getDefaultLayout, getSpanSize, id, unbind and validateStateHasNotChangedSinceAdded for the methods. StringAttributeData's resolver becomes toString(context).

A plain rename is not enough, because the library's shapes differ in several places. The view parameters become Object, and each method keeps its cast to OutboxInfoRowView. handlePreBind takes an EpoxyViewHolder before the view. getSpanSize takes spanCount, position and itemCount, and it still just returns spanCount. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the arguments swap at every call site. If I kept the old order, the call would not compile against the real method. The alternative would be wrapper methods under the old letter names that forward to the library, but that keeps the unclear names alive and still leaves the overrides unchecked. Real overrides are the point, so I am not taking that route.

Behaviour has to stay fixed. addTo still registers the model with addInternal before any required-field check. It still tests bit 1 for the title before the subtitle and throws IllegalStateException with "A value is required for setTitle". The full bind still sets the title, then the border, then the subtitle. The diffed bind still falls back to binding everything when the previous model is of another type, and otherwise pushes only the attributes that differ. The equals and hashCode logic, including the 28629151 multiplier, only changes its local variable types. I will also update the doc comment that says "as e does" so it refers to bind(view).

The same mapping has to happen in the sibling models at the same time. These are OutboxRowModel, PickerItemEpoxyModel, which also turns P_2 into OnModelUnboundListener, and NotificationInboxHeaderModel, plus any other model in the project that uses the letter names. A model left half-converted would stop compiling once the library types are the real ones. The android.view.View import in this file may end up unused after the switch to Object, and I should check whether anything still needs it.

Compilation is the first test: with @Override where it fits, each method must resolve against the real EpoxyModel. Beyond that, a test should pin down a few behaviours. addTo on a model without a title should throw the setTitle message after it has registered with the controller. getDefaultLayout should return 2131558537. getSpanSize should return whatever span count it is given, whatever the position and item count. id(long) should return the same instance. The diffed bind against a previous OutboxInfoRowModel with an identical title should not call setTitle again, while a border that flips should call setHasBorder.